The signup screen's setup code casts the result of every findViewById lookup by hand: the toolbar, the progress bar, the input fields and the signup button. The compiler can already infer these types, so the casts are noise and draw redundant-cast warnings. The goal is a tidier setup in this screen, matching the same cleanup in the startup and lecture-detail screens, with no change to what users see or do.

In onCreate the activity looks up its views with explicit casts: MaterialToolbar for the toolbar, MaterialProgressBar for progress, EditText for the name, username, email, password, age and phone inputs, and TextView for the signup button. findViewById is generic in current Android APIs and returns the type of the assignment target. That makes each cast redundant, so lint and the IDE flag every one of them. The code still works, but the casts make the view wiring harder to read.

My plan is to drop the casts where the declared field or local type already fixes the result. That covers the toolbar local, progressBar, the seven input fields and signupButton. I am not adding a view-binding layer or changing any field types, because that would be a much larger change than a warning cleanup calls for. Runtime behaviour should stay the same. If a layout id ever pointed at an incompatible view class, the ClassCastException would still be thrown at the same assignment, only now through the generic return instead of an explicit cast. rootLayout keeps its RelativeLayout cast in this pass. The same cleanup applies in StartupActivity to flipView and viewPager, and to the YouTubePlayerView lookup in LectureDetailActivity.

This relies on compiling against an SDK with the generic findViewById, which the project probably already does; I will confirm in the build config. There is no new logic to unit-test. The real checks are that the project compiles without the removed warnings and that the signup screen still inflates. The toolbar color, button typeface and click handling should work as before.